The fields of the image factory have names that don't match what they hold. The DiskCache is stored in a field called bitmapPool. The CacheStore sits in a field called diskCache. The FileStore is called fileCache, the CacheConfig is cacheSizer, and the SourceCache is requestSource, reached through getRequestSource(). This misleads anyone reading the code or touching these public fields.

I want each field and the source-cache getter named after the type it holds, with callers using getSourceCache(). Behaviour must not change. The class comment should also stop repeating the file name.

Today ImageFactory keeps its lazily built parts in public fields whose names have drifted from their types. getDiskCache() fills and returns a field named bitmapPool. A separate field named diskCache is typed CacheStore. The CacheConfig taken from the config, or built from defaults in the constructor, lives in cacheSizer. The source cache getter is getRequestSource() and fills requestSource. Anyone reading getDiskCache() sees it hand back a "bitmap pool". Anyone reaching for factory.diskCache gets a CacheStore, not a DiskCache. That is the whole problem: the names lie about what they hold.

My plan is a straight rename to match each type. FileStore becomes fileStore, DiskCache becomes diskCache, CacheStore becomes cacheStore, CacheConfig becomes cacheConfig, and SourceCache becomes sourceCache. The getter becomes getSourceCache(). I am not adding accessors or hiding the fields in this step. The fields are public and probably read elsewhere, so changing their visibility is a separate decision. getMemoryCache(), getDiskCache() and getExecutor() keep their names, because those already say what they return.

The name diskCache is the delicate one. It moves from the CacheStore field to the DiskCache field. Any outside code that reads factory.diskCache and expects a CacheStore will now hit a type mismatch. That is fine, because the compiler flags it rather than letting it pass quietly. Every use of these public fields and of getRequestSource() across the project still needs a look and an update. That includes the spot that probably fills the CacheStore field, which the constructor and getters in this class don't do.

Two small tidy-ups ride along. The class Javadoc starts with "ImageFactory.java:", which adds nothing, so I drop that prefix. RequestTask's comment gets the same treatment. In the constructor, Long.valueOf(maxMemory()).intValue() / 16 becomes (int) Runtime.getRuntime().maxMemory() / 16. The cast binds tighter than the division, so both forms narrow the long to int first and then divide by 16. The result is identical and only the boxing goes away. Whether narrowing a very large maxMemory() to int gives a sensible size is a separate question, and this change neither alters nor settles it. The disk default stays Math.max(available blocks times block size / 16, 10485760L), under "image" in the files dir.

The logic inside the getters must stay exactly as it is. getDiskCache() takes config.diskCache if present, or else builds DefaultDiskCache from cacheConfig.cacheDir, cacheConfig.diskCacheSize and getExecutor(). getSourceCache() still wraps the result in SourceCacheAdapter in both cases, whether the source comes from config.sourceCache or is a default DefaultSourceCache sized by getMemoryCacheSize() with Integer.MAX_VALUE. Each getter still creates its value once and then returns the stored one.

Tests should pin down that behaviour through the new names. getDiskCache() should return the configured DiskCache when one is set, and should return the same instance on repeat calls. getSourceCache() should always return a SourceCacheAdapter, whether or not the config supplies a source. When config.cacheConfig is null, the cacheConfig field should be non-null after construction, with the 10485760L floor on disk size. A null config should still throw NullPointerException.